Several names in the MDMA plugin's UI code are misleading or break Java naming conventions. In the request combo refresh of MdmaTable the array of request names is called dumRequests, which hides what it holds. Elsewhere a field is called Channel, a local is called IpsWithMdma, and one field is misspelled initialSourcelBurstSize. The names should be cleaned up so the code reads clearly and follows lowerCamelCase, with no change to how the plugin behaves.

In MdmaTable the method that builds the request combo gets its entries from getAllRequests, passing the current row's request name or null. That call also refills isavailable and diagnostic, so the three arrays line up by index. The local holding the result is named dumRequests, a name that says nothing about its contents. The method reads it in several places. It checks whether the length is at most 1 when there is no request, it skips a leading "Select" entry, it scans isavailable for any available entry, it builds the SelectComboBox, and it checks incompatibleRequests against each unavailable entry when there is a request. I want the name to say what the array is, so I'm renaming it requestNames. The comment that says the arrays line up with the local has to name the new variable as well.

This is a pure rename. I'm not touching the conditions or the loop bounds, including i starting at 1 when index 0 is "Select". Every use of the old name has to change in the same pass or the code won't compile. The compiler is also the main check here, together with a quick look for anything that refers to the old names through reflection or strings, which I doubt exists.

The same cleanup applies in other files. The Channel field and constructor parameter in LinkedListNode become lowercase, and getChannel keeps its name. IpsWithMdma in Mdma becomes lowerCamelCase. initialSourcelBurstSize in MdmaBottomPanel loses its stray letter, in its declaration, in the key-release path, in the focus handler and in the debug log. A test only needs to confirm the combo still offers the same entries and visibility as before.